The small video detail screen crashes when a network request fails with an exception that carries no message; instead of showing the "网络异常" error to the user, the app goes down inside the error handler. All four failure paths in this model, including the comment count one, should log and recover without crashing. Separately, the comment list for a video is requested with the wrong site id, so the comments shown do not belong to our site; it should use site 142.

Each onError callback in SmallVideoDetailModel passes e.getMessage() straight to Log.e. Many exceptions (timeouts, some IO failures, cancellations wrapped differently) have a null message, and Android's Log rejects a null message with a NullPointerException. Because this happens before mPresenter.setError, setCommentError, sendError and so on are called, a null message means the user never sees the error text and the app probably crashes. Wrapping the argument in String.valueOf turns null into the literal "null" and keeps the rest of each handler unchanged. I prefer that over adding null checks or logging e via the throwable overload, since it is a minimal, uniform edit across the four handlers, including the "error_count" one that only logs.

The comment list request in getComment sends siteId "164". Comments come back for the wrong site, so the list is either empty or unrelated to the video. The correct value is 142. Other requests in this file and elsewhere in the app probably carry a site id as well; those are worth a look to make sure they agree, but this is the only place I'm changing it here. Hardcoding it again rather than introducing a shared constant keeps the change narrow, though a shared value would avoid this drifting in future.

A test should drive each onError path with an exception whose getMessage returns null and confirm the presenter's error method is still reached with the expected text, and should check that the comment request carries siteId 142.